Several fragments assign a value to a local variable and then return that variable on the very next line. Static analysis flags this as a redundant local, and it adds noise. The code should return the expression directly, with no change in behaviour.

In CommunicationFragment, three places follow the same pattern. onCreateView inflates fragment_communication into a View local and returns it. getViewY copies location[1] into mY and returns it. loadDrawable wraps the decoded bitmap in a BitmapDrawable stored in d and returns that. None of these locals is read anywhere else, logged, or kept for debugging, so each one can become a direct return of its expression. The same cleanup applies to MallFragment, AppHomepageFragment, CourseBaseFragment, StoreBankHospitalFragment and MessageCenterFragment. In MessageCenterFragment the observer registration and its comment stay where they are, and only the return changes.

I am keeping this strictly mechanical. The deprecated BitmapDrawable(Bitmap) constructor, the null parent in the inflate calls, and the int location[] style are all left as they are, so the change has no behavioural risk. No new test is needed. The existing build and screens should behave exactly as they did before.